The loading-dialog helper is named `DialogHelper2`. The name says nothing about what it does, and it reads like a leftover duplicate of `DialogHelper`. Every screen that shows a spinner during background work should call it by a name that says it manages the waiting dialog. Showing and dismissing must work exactly as they do today.

In the watermark screen, the click handler calls `DialogHelper2.showDialog(activity.activity)` before saving. The worker later calls `DialogHelper2.dismissDialog` inside `runOnUiThread`, and then opens a `DialogHelper.MessageDialogBuilder` confirmation. Having two classes named `DialogHelper` and `DialogHelper2` next to each other hides the fact that one builds message dialogs and the other only tracks the loading spinner. I'll rename the helper to `LoadingDialogHelper` rather than fold its methods into `DialogHelper`. Merging would mix two separate concerns and force a larger change at every call site. A rename keeps the same `showDialog`/`dismissDialog` signatures, so behaviour should not move.

The rename has to reach every caller, or the build breaks. That means the watermark, pinyin, text-reversal, sudoku, letter-convert, traditional-Chinese and QR-code activities, plus `OtherToolsTest`. I'll also need to check any further references across the project. The existing test should keep pinning the same things. Two shows followed by one dismiss should leave no dialog showing. Dismissing after `finish()` should also leave none showing, now through the new name.